When a user picks "switch account" from the home left menu, the cached user is cleared, but the HTTP layer keeps the old account's session id and user agent. Requests made afterwards still carry the previous account's identity. Switching accounts should fully drop the old session.

Right now the `tv_switch_account` handler in `HomeLeftMenuView` calls `UserManager.clearUserCache()`, routes to the login select page, and finishes the activity. It never touches `HttpManager`. Whatever session id and user agent were set for the old account stay on the singleton, so the next request goes out with `sessionid` and the old `user-agent` header. The fix belongs where the switch happens: after the cache is cleared, reset both values on `HttpManager`. I'll pass empty strings, which I expect means the header is left out. That needs confirming against `HttpManager`, because the test expects a null `sessionid` header.

The test should set the session id to "t1" and the user agent to "u1". Then it clicks switch account, checks that the login page opens and that `isLogin()` is false, and resets the fake server. Next it opens the main page again and waits for `getPersonalCenter`. It should assert that this request has no `sessionid` header and that its user agent is no longer "u1".